The material edit result screens have picked up small inconsistencies that make them harder to read and maintain. Parameters and fields use snake_case or clipped names such as from_flag, saveFilPath, mListPosi and progressDialog2. Casts on findViewById/findView results are now redundant, and some types are written fully qualified inline. I'd like a tidy-up across these fragments and activities so names follow the usual Java camelCase style and say what they hold, and needless casts and qualifications are gone. Behaviour, including the bundle and intent keys, must stay exactly as it is.

In MaterialEditNormalResultFragment, newInstance takes a snake_case from_flag and writes it under the "from_flag" argument key. onLoadingComplete names its path parameter saveFilPath, which looks like a typo. initView casts every findView and activity.findViewById result to ImageView, ImageLoadErrorLayout or TextView. Since findViewById is generic on the API level we compile against, and findView probably is too, those casts do nothing except add noise. The sibling activities and the server-post fragment have the same habits, and the activity spells out io.reactivex.disposables.CompositeDisposable in full.

I'll only rename parameters and locals, and private fields where they appear, and drop the casts. I'll leave the string keys alone: "from_flag" and "ext_list_pos" are read back in onCreate, and the extras are read in initActivity, so changing a key could break state restore. The rename of from_flag to fromFlag changes the Java identifier only, never the literal. For activity.findViewById in initView, the assignment target is typed, so inference picks TextView. Where a result is used without assignment, as with findViewById(R.id.facebook_iv).setEnabled, View already has setEnabled, so the cast can go there too. Any imports that become unused, such as ImageView in the activity, should be removed, and CompositeDisposable needs an import.

I should check that findView in the base fragment really is declared generic. If it returns View, dropping the casts won't compile. Then I'd either make it generic or keep the casts there. Renaming private fields like mListPosi to listPosition touches every use in that class. The redundant local in initData can collapse into a direct field assignment. A test only needs to confirm that the fragments still build and restore their arguments under the same keys, and that the screens inflate and behave as before.